When an interstitial is requested while the ad is idle, the held action runs, but the ad is still asked to show, and a failure can report the interstitial as closed twice. A failure that arrives before the ad reaches the showing state also drops the held action, which then never runs. Every request should run its action exactly once and report closing once.

Today requestShow stores the action in pendingAction. If getState() is IDLE, it runs the action and calls AdManager.onInterstitialClosed(), then falls through to shouldShow() anyway. If that call fails, the failure branch probably reports closing a second time, and the existing comment says so. Returning false right after the idle handling stops shouldShow() from being called at all, and the caller gets a truthful "not shown". In onAdFailed the action runs only under AdState.SHOWING. A failure that comes while loading, or after the state has moved elsewhere, leaves the held action stuck.

I could add more state checks to onAdFailed, but runPendingAction already clears the action and does nothing once it is cleared. So I can call it on every failure and let it be a no-op when requestShow has already run the action. The tests need a counter on shouldShow. They should check that an idle request returns false with zero shows, that a failure outside SHOWING runs the held action once, and that a later failure while SHOWING does not run it again.